The social likes screen still reads the current event and its toolbar colour through the old app-manager accessors, while the other inner screens are moving to the selected event held by getSessionId(). The toolbar should take its colour from that same selected event, with ESBlue as the fallback.

Right now the toolbar colour starts as ESBlue. It is replaced only when getAppManager().getCurrentEvent() and its getThemeColor() are both non-null, and then passed to setupToolbar with false. Sibling activities (SocialProfile, Resources, SpeakerDetail, SessionDetail, ReportContent) are switching to getSessionId().getSelectedEvent(). If this screen keeps the old path, it could show a different event's colour, or stop compiling once the old accessor goes away. On the selected event the colour value comes from getCapacity(). That name is unclear for a colour, so I still need to check that it returns a nullable integer colour and not a count.

I am tempted to put the shared "event colour or ESBlue" logic into a helper on InnerActivity, since every activity repeats it. For now I keep it inline so this screen matches its siblings exactly. Both null guards stay: no selected event, or no value on it, must still leave ESBlue. A test should pin down both fallback cases and the case where the selected event's value becomes the toolbar colour.